The account dialog helpers need to be called by their current names. Inspection, login and device pages across the SDK still use the old ones. In this class, failure messages on the inspection and primary-device paths still go through showFailureDialog, and the primary-device success or cancel notice still goes through showTipsDialog. Callers should use the current AccountDialogs names, so that inspection failures and the primary-device result dialog keep showing the same messages without anyone keeping two sets of names.

Today the verification flow behaves as follows. When it fails with an errorReason and errorCode, it shows them through AccountDialogs.showFailureDialog, passing the activity and rpage. This happens in four places. The first is the nested onFailure callback in the first inspection path. The second is that path's else branch. The third is the onFailure callback in the second path, after dismissLoadingBar. The fourth is the plain else branch after dismissLoadingBar. After the primary device is set or changed, the code picks a title and tips string from AccountResources and passes them to showTipsDialog with an OnDismissListener. The dialog helpers are being renamed across the project. Other callers now use showMessageDialog with four arguments and showTitledOkDialog, so this class has to follow. The call sites in other classes are being updated too.

I keep the argument lists exactly as they are and change only the names. showMessageDialog takes the same activity, reason, code and rpage order as the old failure call. That matches the four-argument showMessageDialog that LiteBirthDialog now calls with a null code and null rpage. The dismiss listener that drives what happens after the primary-device dialog closes stays untouched. I still need to check that showTitledOkDialog keeps the title-then-message order and still fires the listener on dismiss. A test should check two things. First, that a failed inspection request shows the server's reason and code with the loading bar dismissed. Second, that dismissing the primary-device dialog still runs the listener.